Several spots carry redundant casts and single-use temporaries, such as a float cast on the initial stored energy of energy storage item blocks and typed recipe locals used only for a null check. These add noise and warnings. The cleanup must change no behaviour.

When an energy storage item block has no tag compound, the code builds one and writes "energy.stored" as (ENERGY_SCALE + 1 - getItemDamage()) * 4000, wrapped in an explicit float cast. That expression is integer arithmetic, probably, since getItemDamage() returns an int. setFloat already takes a float, so Java widens the int implicitly and the cast adds nothing. I should still confirm that ENERGY_SCALE is an int. If it were a double, dropping the cast would simply fail to compile, so the compiler guards that case. The comment puts the range at 0 to 600000. Those values are far below where float loses integer precision, so the stored value is identical either way. "energy.send" and "energy.receive" stay as they are.

The same pass touches the pulverizer, crucible and filler managers. There, a map lookup is cast to a recipe type only so it can be compared with null, and addRecipe unpacks data fields into locals that are used once. I am inlining these rather than restructuring anything, to keep the change purely cosmetic. A test should check that a fresh stack at damage 1 reports 600000 stored and one at damage 151 reports 0, as the comment states.